The private provider adapters in RefundMsgActivityComponent have names that describe the wrong thing. The one backed by bikeCaApi() is called PaymentProvider. The one that returns BikecaService from bikecaService() is called CouponProvider, and a comment has to warn readers that the class name is misleading. Each adapter should be named after the type it supplies, matching the other dependency-injection components in the app, so readers can trust the names and drop the warning comment.

In initialize(), RefundMsgActivityComponent builds bikeCaApiProvider from a nested PaymentProvider, which implements Provider<BikeCaApi> and is documented as backed by bikeCaApi(). It builds bikecaServiceProvider from CouponProvider, which implements Provider<BikecaService>. The comment above that second assignment says the class name is misleading. Neither name relates to the payload, so someone tracing the wiring of DisableTradePresenterMembersInjector or ConfigFactory has to open each class to learn what it returns. The same kind of drift shows up in other components, with names like IntimacyAccountClientProvider, ConfigProvider/RepositoryProvider and ChannelProvider/ClientProvider. Those are getting the same type-based naming in the same effort.

I'll rename PaymentProvider to BikeCaApiProvider and CouponProvider to BikecaServiceProvider, along with their constructors and the two construction sites in initialize(). These are private static nested classes, so the same names can be used in every component without clashing, and no caller outside the file refers to them. The method bodies stay as they are, including the null check in get(). I'll reword the comment so it just says the provider returns the Bikeca client from bikecaService(), and keep the javadoc on BikeCaApiProvider, which is still accurate. I considered renaming the fields instead, but they are already well named. The class names are what's wrong.

There is no behaviour change, so a compile is the main check. I should still grep the file for any remaining PaymentProvider or CouponProvider references. Existing tests for the refund activity's presenter injection should keep passing without changes.